The view-binding classes for our layouts, including the one for the user-post list item, look up their layout and child view IDs through the separate LayoutIds and ViewIds holders rather than through the app's generated R class. These bindings should resolve every layout and view ID from R.layout and R.id, the same place the inflated resources come from. That removes a second source of IDs that can drift from the real resources. It also lets the bindings build cleanly against the standard androidx view-binding setup. Behaviour, check order and the error reporting for missing views must stay the same.

Right now ItemUserPostBinding already implements ViewBinding and looks up its children with ViewBindings.findChildViewById. Its IDs, however, come from two project classes, LayoutIds and ViewIds. The inflate method passes LayoutIds.item_user_post to the inflater. The bind logic walks a labelled missingId block and sets id to ViewIds.cl_moment_bg, then the three ImageViews for comment icon, like icon and start play, then the thumbnail and the vip unlock image, and finally the four TextViews. At each step it breaks out as soon as a lookup returns null, so id ends up naming the first view that is missing.

The problem is the indirection. LayoutIds and ViewIds duplicate what the resource compiler already generates in R. If their values ever differ from the real resource IDs, inflation would load the wrong layout or every lookup would fail. Because the failure path reports whatever is in id, a wrong value would also produce a confusing missing-view error. Sibling bindings such as ItemMyPostPublishBinding are at the same time moving off their own binding.BindingRoot and BindingViews helpers onto androidx.viewbinding. So the direction is clear: these classes should look like standard generated bindings and depend only on R and the androidx library.

I could keep the holder classes and make them forward to R, but that keeps the extra layer with no benefit and leaves two names for each ID. Swapping the two imports for com.lorrebex.qb.R is the smallest change that removes the duplication. After that, item_user_post comes from R.layout and the ten child IDs come from R.id. The field names in R match the ones already used in the holders, for example cl_moment_bg, tv_moment_post_time and tv_moment_text_content, so each reference keeps its identifier and only its qualifier changes.

The order of checks must not move. The comments in bind say the first missing ID in the sequence wins, starting with cl_moment_bg, and callers or tests may rely on which name is reported. The explicit casts to ConstraintLayout, ImageView and TextView stay as they are. The inflate-then-addView handling of attachToParent stays as well. Lookups still search only below rootView, so an ID placed on the root itself is still treated as missing. The same substitution has to happen in every other binding that imports LayoutIds or ViewIds, including the ones for the video moment activity, the network error dialog and the my-post-publish item. Once nothing references the holder classes, they can probably go, though I need to check for other callers first.

A test should inflate item_user_post through ItemUserPostBinding.inflate with and without attachToParent. It should assert that the root is the CardView and that each of the ten fields is non-null. It should also bind a view tree that lacks one or more of the IDs and check that the error names the earliest missing ID in the fixed order. Pinning this against R.id values confirms the bindings and the resources now agree.